Every network request in the app goes to the literal URL its caller provides, so the server address cannot be switched in one place. The JSON fetch in this utility needs to respect that central choice as well. That way switching environments or redirecting traffic reaches every request the app makes, this one included.

Right now JsonFetchTask.doInBackground builds a URI straight from arguments[0] and sends a GET through DefaultHttpClient. Whatever string the caller passes is exactly where the request goes. The other network paths in the app do the same: image loading, image caching, ServerRequestTask, InfoFetchTask and the payment WebView. So a central change to the server address never reaches any of them. I'm sending each of these URLs through DealershipApplication.serverUrl at the moment the URL is built. I'm choosing that over changing every caller, because callers are scattered and easy to miss. Doing it at the one point where the URI is constructed covers them all.

In this file the change is just the import and wrapping arguments[0]. I still need to check how serverUrl treats URLs that are already absolute and how it handles odd input. Whatever it returns still goes through new URI, so an invalid result will throw there, as bad input already does. A test should pin down that the URI actually requested equals serverUrl applied to the argument.